The menu screen can crash or draw nothing for its buttons when the logo animation image has not been loaded yet. When joining as a Bluetooth client, or restarting a device search, the highlighted device can also point past the list of newly found devices. The menu should always load what it needs, and device selection should start from the first entry.

During menu setup, `buttonSheet` is built with `SpriteSheet.load("ui/button", ImageRes.logoAnimation)`. Nothing on this path checks that `ImageRes.logoAnimation` has been loaded, so if another screen never loaded it, the sheet gets a null image. Before that call I'll load it with `ImageRes.load("res/ui/logo_ani")`, and only when it is null, so an image already loaded elsewhere is reused rather than loaded twice. I would rather guard here than count on whatever order other screens load images in.

`deviceIndex` also survives between sessions. When the client path (`playerId` 1, `hostFlag` 0) calls `startClient()`, or when a key press with no devices found calls `retrySearch()`, the old index can point past the new device list. `connect(deviceIndex)` then targets the wrong device or one that doesn't exist. So I reset the index to 0 right before each of those calls. A test should cover two cases: opening the menu with the logo unloaded still builds the button sheet, and a second client session or a retried search starts the highlight at device 0.